The reporting and related code is full of casts that do nothing: results of getOptionSet() cast to OptionSetBase, getObjectIdentifier() results cast to ObjectIdentifier, and so on. They clutter the code and hide the real declared types. I want these redundant casts cleaned out without changing behaviour.

In ReportAction, execute-time code casts getOptionSet() to OptionSetBase before calling executeAllOptions and setOption. It also casts firstObject.getObjectIdentifier() to ObjectIdentifier before calling getType(). These casts only help if the declared return types are wider than what the calls need. I believe getOptionSet() is already typed so that executeAllOptions and setOption resolve on it, and that getObjectIdentifier() already returns ObjectIdentifier. I still need to confirm both signatures, because dropping a cast that is actually narrowing would either fail to compile or quietly bind to a different overload. The other files follow the same pattern: the ObjectRoot casts on currentObjectRoot, the iterator casts that generics now cover, and getPrimaryUniqueKey. That suggests this is one sweep across the codebase.

The fix is simply to delete the casts. Calls and arguments stay exactly as they are. Changing the declared types would be a wider refactor than this needs. Runtime behaviour should be identical: a cast to a type the value already has can never throw. So the main check is that everything compiles and the existing report tests still pass. In particular, the write-back of FILE_LOCATION_OPTION should still happen only when reportLocation is not empty.